In the stock change log, the goods column shows nothing for each row, so a cashier can't tell which product or variant a change belongs to. Each row should show the goods name, followed by the spec name in parentheses when the item has one, for example "美式咖啡(标准)".

Right now onBindItemView in StockAdapter only calls setStock on the row binding with the item at that position. The row layout has no binding expression for the goods column, so foodNameView is never filled in. I could add an expression to the layout. That would need conditional string building in XML, and the empty-spec case reads poorly there. It is simpler to set foodNameView's text in the adapter after binding, since the adapter already holds the StockBean.

The rule: if getSpec_name() is empty (TextUtils.isEmpty also covers null), show getFood_name() alone. Otherwise format it as "%s(%s)" with the food name and spec name, using Locale.CHINA to stay consistent with how the app formats dates. The parentheses are ASCII, not full-width. A test should raise a stock in the goods editor, open the stock page, and check that the list contains "美式咖啡(标准)" and "拿铁(中杯)" along with "增加", "减少" and the operator. The name search and operator filter should still narrow the rows.